The extreme-label view no longer matches the reworked chart model. The visible-range fields, the series drawing hook and the label type it relies on have been renamed elsewhere, and the renderers now take a different label type, so this view is out of step and breaks the build. It should draw bars and min/max labels exactly as before, using the current chart API.

Today the draw pass reads the first visible index from `s.firstVisibleIndex` and calls `reset`, `drawSeries` and `drawOverlay` on `series.renderer`. For each item it looks up a `KPIChartLabel` with `s.dataLabels.get(cd.labelIndex)`, then uses the label's x and y as the edges of the item's slot. The renderer interface and every renderer shown (gradient, dual, range, candlestick) now take a `ChartLabel` in `drawSeries`. `CrossHairView` has also moved to `touchPos` and `chartItems`. So this view has to switch to `startIndex`, `series.style` and `ChartLabel`, and look the label up in `chartItemMap` by `cd.name`. I keep the keyed lookup rather than taking `chartItems.get(v0)` by position, because the comment says the slot comes from the label that the point refers to, not its place in the list.

The order stays the same: `reset` before the loop, a draw call per visible item, `drawOverlay` after it, and the extrema gathered only when `series.hidden` is set. One edge case needs a look. A point whose name is missing from `chartItemMap` probably gives a null label and then fails on `cl.y`, so I need to check how that map is filled. A test should pin down the midpoint and width of each slot. It should also check that the min/max positions stay -1 when nothing is drawn, and that `reset` and `drawOverlay` each run once per pass.